When a message callback formats a type projection, it casts through a type and calls a method whose names (`o0_2`, `a`) say nothing about their purpose. Anyone maintaining the variance-string formatting cannot tell what is being converted. The call should read clearly while producing the same "out String"-style output.

In MessageCallback, each KTypeProjection becomes text: a star projection gives "*". Otherwise the code takes projection.type, tries a cast to `o0_2`, and calls `a(true)` on it, falling back to toString() when the cast fails. The variance when-block then adds the "out"/"in" prefix. The behaviour is fine, but `o0_2` and `a` are unclear names from kotlin.jvm.internal. From the surrounding comment, `o0_2` is probably the type-reference class and `a(Boolean)` probably renders it as a type string.

I am renaming the imports and the call site to TypeReference and asTypeString, keeping the cast-with-fallback shape and the `true` argument, so output should not change. The rename has to land wherever those declarations live and at every other caller, which I still need to find across the project. A test should check that OUT over String still yields "out String", INVARIANT yields the bare type string, and a non-TypeReference KType still falls back to toString().